The act-script record on UnitData uses field names that have nothing to do with what the fields hold. The act id sits in `posX`, the sequence in `posY`, the script cursor in `hp`, the script start in `maxHp`, the image id in `defense`, and the mirror transform in `attack`. Reading the interpreter in ActScriptRunner, or the cursor and sprite drawing code, means decoding these names every time, and mistakes creep in easily. The fields should be named for what they are, in UnitData and in every place that reads or writes them. Behaviour must stay exactly the same.

The runner's main routine loads an ACT resource chosen by the high bits of what it calls `posX`. It uses the low seven bits as a key into a table. It resolves a script start into `maxHp` using `posY` as the sequence index. Then it steps a PC made of `maxHp + hp` through opcodes. Opcode 3 writes an image id and two sizes into `defense`, `shadow` and `rangeB`. Opcode 5 sets a reload value in `flags` and a countdown in `frame`. Opcodes 20 and 21 put 0 or 2 into `attack`, and the draw code passes that through as a transform. `dirX` is a bit set of draw modes. `level` and `xp` remember the last loaded act and sequence, so a change can trigger `resetAct`. None of this can be read from the names, which look like they came from a unit-stats struct.

The fix is a pure rename. I'll choose names that match each use. `actId` and `sequence` describe the selector. `scriptStart` and `scriptPos` describe the PC. `countdown` and `delay` describe the frame timer. `imageId`, `frameIndex`, `frameWidth` and `frameHeight` come from how `drawCursor` uses them. `sourceX` and `sourceY` are the clip origin in the opcode 32 branch. `offsetX` and `offsetY` are added to the draw position. `moveX` and `moveY` go into the actor's deltas. `transform` holds the transform, `drawMode` the draw-mode bits, and `loadedActId` and `loadedSequence` the cache key. I'm keeping the field types as they are, since changing a byte to an int would change overflow and sign behaviour.

Two small cleanups fit here without changing semantics. The local `buffer` alias of `actData` can go. The `sb = sb.append(...)` reassignments become plain calls, because `append` returns the same buffer. The `(short)` casts on `speedX` and `speedY` from a byte are redundant for assignment to a short field, so they can go. In opcode 21 I'll write `Sprite.TRANS_MIRROR` rather than the literal 2. That constant equals 2 in MIDP and it says why the value exists. It needs an import of `javax.microedition.lcdui.game.Sprite`. I'm not turning the opcodes into named constants yet. That's a bigger step and would muddy a rename.

The edge cases are ordering, not logic. `resetAct` must still clear every field, including `next`. The save and restore of act id and sequence around the reset must keep the same order, so a fresh act survives the reset. The diagnostic message in the catch block should print the renamed fields, with the text otherwise unchanged.

Every other user of these fields has to follow. HeroTextBox sets the cursor act to 592 and changes its sequence on `%I`, and `drawCursor` reads nearly every draw field. GameCanvas assigns UNIT_ACT and CURSOR_ACT and draws through `imageId`, `frameIndex`, the offsets and `transform`. TileMap checks `currentAct.sequence` and sets `lastAct`. Any other caller the compiler flags needs the same treatment. Since these are package-private fields, the build will catch everything I miss. One draw call site passes `0 + this.cursor.width`, which I can simplify to `this.cursor.offsetX`.

The existing DialogueTest checks should pass unchanged once they use the new names. They cover the cursor after `%I02`: sequence 2, image id 1002, frame index 2. They also cover the scripted act's frame sequence, 5,5,5,6,9,9,9. After the jump, the sequence should be 1 with draw-mode bit 1 set, and the loop on sequence 2 should be 1,2,1,2. Those values together pin down that the rename preserves the interpreter's timing, jump and loop behaviour.